Loading a poll's section still goes through the old API access path, while the profile stats and avatar upload code already use the app's consolidated network client. The poll request should be built and sent the same way: same service entry, same "get_section" endpoint lookup, the signed-in session attached when there is one, and the response parsed into the shared Section model. Poll loading should stay consistent with the rest of the app as the old path goes away.

Right now PollContentLoader casts App.instance.services.apiClient to ApiProvider and reads the "get_section" options through provider.configuration.getRequestOptions. It builds the request with requestExecutor.createRequest, sets parent fields with putParam, and hands a ListCallback typed on SectionResponse to requestExecutor.execute. UserStatsConsumer and UserProfileFragment have moved to a different pattern. They take services.subscriptionStore, cast it to the ApiClient class, look the endpoint up with endpoints.find, create and execute through client, and parse with ResponseHandler into app.config2.Section. I'll do the same here. ApiProvider alone isn't enough, because endpoints, client and prepareRequest live on ApiClient, so the cast is needed. It's probably worth confirming that subscriptionStore really is an ApiClient at runtime, since a wrong type would throw ClassCastException.

The parameter rules stay as they are. id and poll_mode go through String.valueOf, so a null turns into the string "null". section_id is "poll". parent_id and parent_type are sent only when they are non-null, now through addParam. prepareRequest("get_section", request) still runs before execution, and it now attaches the session token only when a user with a token is signed in. PollSectionCallback probably has to accept Section instead of SectionResponse, so I need to check that. A test should check the params sent, that the parent fields are absent when null, that prepareRequest is called with "get_section" before client.execute, and that the callback receives a Section.